The splash screen's code is hard to follow because of poor names. The industry-list callback takes a parameter called `data` that hides the activity's own `data` list, so one line mixes the two. The service field is still called `oacService` though it holds a `BizHubService`. Locals like `intent1`, `intent2`, `obj` and `bizHubService1` say nothing about what they hold. I want these names to describe their contents, and the shadowing gone, with behaviour left exactly as it is. Other classes are getting the same kind of tidy-up.

Today `SplashScreen` keeps a protected field `oacService` that it sets to a new `BizHubService` in `onCreate`. `showIndustryList(IndustriesResponse data)` names its parameter the same as the `ArrayList<Industry> data` field. It tells them apart only by writing `this.data.clear()` and `this.data.addAll(data.getData())`, where the first `data` is the field and the second is the response. Navigation then builds `intent1` or `intent2` depending on the stored user type. `retrieveObjectFromSharedPreferences` parses into a throwaway `obj` before returning it. `initializePresenter` builds a `BizHubHomeServiceImpl` into a local called `bizHubService1`.

None of this is a bug, but the shadowed `data` is a trap. One forgotten `this.` and the code would be calling list methods on the response, or reading the response's data from the list. So I am renaming the parameter to `industriesResponse`. Once nothing shadows the field, a bare `data` means the list. I will keep `this.data.clear()` next to `data.addAll(industriesResponse.getData())`, since both now mean the same field. The null checks on the response and on `getData()` stay as they are, so a failed request still goes to the retry dialog. An empty list still replaces earlier entries.

Renaming the field to `bizHubService` matches its type. With that name taken by the field, I am calling the local in `initializePresenter` `homeService` and not `bizHubService1`, so nobody mistakes it for the field. That method still makes its own `BizHubService` and does not use the field. That is how it works now, and sorting it out is not part of a renaming pass. The intents become `customerHomeIntent` and `businessHomeIntent`. The preferences helper returns the parsed `LoginResponse` directly. Both the `"customer"` and `"business"` branches, and what happens for any other user type, stay the same.

The field is protected, so I need to search the project for anything that still reads `oacService`, such as a subclass or test. If anything does, it has to change too or it will no longer compile. The same kind of cleanup is happening elsewhere. In `BusinessUserHomeActivity` that means `pref2` and the `Id` parameter; there the literal mode `0` becomes `MODE_PRIVATE`, which is also `0`. In `PlaceJSONParser`, `reference` holds the `place_id`. In the presenters, subscriber parameters are called `post`. In `StylistSettingPresenterImpl`, a misnamed view field and an unused `StylistLoginView` field and import go.

A test should pin down that `showIndustryList` behaves the same after the renames. A response with a non-null list should leave the activity's `data` holding exactly those entries, with anything from before cleared. A null response, or one whose `getData()` is null, should not touch the list and should take the retry path. Beyond that, a clean compile is the main check that no reference to the old field name is left.